Text property codes in the silk util classes are written as bare numbers such as 9000 or 9018. A reader cannot tell which property is meant, and a renumbering could break them without anyone noticing. Each call should name its property so that its intent is clear.

In Footnote, a loop sets up each Text in texts. When SILKGlobal.isFlagSet(4) is true, it first resets horizontal justification to 0 and keeps the vertical value. It then calls setCurrentValueAsDefault(9000) to record a property's current value as the default. In the matching LegendObject code, 9000 is the value recorded after setVisible(false), so it is the visibility property. The same kind of bare codes appear in CompoundText (9018, 9006, 9007, 9002), LegendObject and LegendBuilder. I want every one of them to name the matching constant in the property interfaces.

In Footnote I use TextPropertyInterface.TEXT_PROPERTY_VISIBLE and import the interface. I do not want a private constant in Footnote, because that would split the definitions and still let them drift. Behaviour should stay the same as long as the constant's value is 9000, which I still need to check. A test should show that after construction the default of the visibility property equals its current value, with and without flag 4 set.